While editing a solution extension in the "ext" layer, asking whether an entity from a different solution (for example "S.Order" while extension "T" is being edited) can be updated fails with an error instead of returning a refusal. The same check in the "app" layer has the same weakness. Entities that do not belong to the solution being edited should be reported as not editable, quietly and reliably, so the designer keeps working.

In both the "app" and "ext" branches, the authorization condition asks for the deployment mode before it compares the entity's solution with the one being edited. In "app" it looks up the entity's solution through `SolutionDefinitionManager.getSolution`. In "ext" it looks it up through `SolutionExtensionDefinitionManager.getSolutionExtension`. When the entity belongs to some other solution, that lookup probably returns nothing. In "ext" this is easy to hit: solution "S" is not a solution extension. Calling `getDeploymentMode()` on the result then probably throws, so the comparison that would have refused the entity is never reached.

The smallest fix is to reorder each conjunction. The check `entity.getSolution().equals(getInstance(DesignerContext.class).getEditSolution())` comes before the deployment-mode lookup, and `&&` short-circuits before any definition lookup for a foreign solution. I prefer this to adding null guards around the lookups. Only the edited solution's definition is expected to exist, and a missing definition for that one would be a real misconfiguration that I don't want to hide. `isSolutionEntity()` still runs before the equality check, so `getSolution()` should be non-null there. The outcome for entities of the edited solution does not change: they still need Source deployment. In `GOTEntityManagerTest`, after `switchEditExtension("T", "u")`, a test should check that an Update on "S.Order" is refused rather than erroring. The existing refusal of Delete on "Customer" should stay as it is.